The painting helpers and the robot base class contain leftover statements that do nothing: a polygon is built twice before use, a counter is bumped inside the graph-drawing loops without affecting any drawing, and a couple of locals are assigned but never read. They add compiler warnings and confuse readers. Clean them out without changing anything that is drawn or any robot behaviour.

In `triangle` and `fillTriangle` a fresh `Polygon` is declared and then immediately replaced by another new one. The first object is simply discarded, so the second construction can go and the three `addPoint` calls still target the same kind of empty polygon. In the two bar/line graph loops, `Xlocation+=5` runs on every iteration, but the drawing coordinates are built from `right`, `i`, `up` and `values` without reading `Xlocation`, so the increment plays no part in what appears on screen. I still need to confirm where `Xlocation` is declared and that nothing else reads it. If it is a field that something consumes, dropping the increment would change state, and the declaration may also become removable.

The same kind of noise sits in `Module`. At round end the loop stores `e.alive` into a local `alive` that is never read, while the real work is resetting `alive` and `timeLastBulletHit`. In `onPaint`, `time` is fetched via `getTime()` and never used. Removing both leaves the reset loop and the paint branches unchanged. Since the intent is zero behaviour change, the useful check is that paint output and the per-enemy resets stay the same as before.